GuardianFormDrawer's fields carry misleading names. The Guardian form it draws is called `needle`, and the float passed to FormRenderer.drawForm is called `length`, though nothing measures a length. Other names nearby have the same problem, such as the composable that shows a Guardian form icon and FootprintEffect's list of sounds. The names should say what the values are, so the drawing code reads correctly.

GuardianFormDrawer stores a GuardianForm in a field called `needle` and a float called `length`. The constructor parameters are just as misleading, `palette` and `width`. In `i`, the form is copied into a local `needle` and passed to FormRenderer.verticalBounds. The form and the float then go to FormRenderer.drawForm, next to the fitted offsets and scale and the 1.0F or 0.75F strength chosen by `active`. The float is not a length. The caller passes 0.9f, and drawForm probably reads it as an animation phase. I'll rename the fields to `form` and `phase` and drop the local copy, since reading `this.form` in both places is clearer. Behaviour stays the same. Only the names change, and the argument order to drawForm does not. I'm leaving the constructor parameter names alone this time.

Both fields are public, so any outside reads of `needle` or `length` have to be updated, and I still need to search for them. In the same pass, the composable that draws this becomes `guardianFormIcon`, and every call site needs the new name. FootprintEffect's `elements`, which holds the Quill sound entry returned by getTargets, becomes `sounds`. No test should change. One quick check would be that drawForm still gets the same arguments, with the phase at 0.9f and strength at 0.75F when the form is not selected.